The SDK calls `logTag()` at the start of many methods, including the session controller's start, cancel, cancel-emission and error paths. The result is never used. These calls add clutter and per-event work, including on every frame, and should go. Behaviour must stay exactly the same.

In `SessionController`, `emitState`, `cancel`, `emitCanceled` and `emitErrorEvent` each open with a bare `logTag()` call whose result is discarded. The same pattern shows up across the flow collectors, the back-press callback, the frame callback and the path provider. Some of those run once per frame, and the comments on others admit that only the tag is computed. Since nothing consumes the value, the calls are noise. I'm assuming `logTag()` has no side effects, such as registering a tag or logging. I still need to check that before removing everything, and if it does log, this change drops that output.

In `SessionController` I delete only those calls. The order of operations stays as it is. `emitCanceled` still updates status before announcing. `emitErrorEvent` still skips `ServerException` and otherwise sets Error and then sends `SendClaimAbort`. In the other files the now-unused `logTag` imports go too, and this file's import probably needs a look as well. Tests should confirm that start and cancel still drive the expected state transitions, and that the error path keeps ignoring server errors.